In the admission flow fragments, the local variables that hold the next fragment are named after the wrong screens. In the course-type screen, the variable holding a new selectLonchProcess is called selectLonchProcess1. Elsewhere in the flow, variables called selectLonchProcess actually hold a selectCoursetype, a selectSecondaryLonchProcess or an AdmissionFormFragment. The course-type screen also builds its request URL from a throwaway one-use string. I want each navigation variable named after the fragment it holds, with that helper gone, and with no change to what the app does. Misleading names make this navigation chain hard to follow and easy to break.

In selectCoursetype, two click handlers build a Bundle carrying institute data, then each creates a new selectLonchProcess. They store it in a local called selectLonchProcess1, replace R.id.container1 with it, set the arguments, add to the back stack and commit. The "1" suffix carries no meaning. It is probably there only because the same fragment name is reused as a variable across the flow, where it sometimes points at an entirely different class. In the request method, a local called URL holds "GetChildInstituteAdmission" and is used exactly once, to build URLl from VerifierURLverifer.

My plan is to rename the local to selectLonchProcess, matching the class it instantiates. A Java local can share its class's name, and `new selectLonchProcess()` still resolves to the type, so this compiles. I could have chosen a neutral name like `nextFragment`. I prefer the type-matching convention because it is already how the sibling files read once they are corrected: selectCoursetype, selectSecondaryLonchProcess and admissionFormFragment. I will inline the endpoint string into the URLl concatenation. I will keep the name URLl itself, odd as it is, so the edit stays minimal. The same kind of cleanup applies to the sibling fragments, and a few raw SDK-level checks there get the named Lollipop constant.

Behaviour must not move. The order of replace, setArguments, addToBackStack and commit stays the same, so the existing comments about arguments being set before commit stay true. The bundle keys do not change, and the endpoint string is byte-for-byte identical. Nothing here needs a new unit test; compiling and manual navigation are the check. If a test exists, it should pin down that tapping a course type puts selectLonchProcess into container1 with the expected bundle keys and a back-stack entry. It should also check that the admission request still posts to the same endpoint path.